The fragment binders, including the games list one, implement the view-lookup contract as a plain `findViewById` returning `View`. The view-binding interface they implement probably no longer declares that method, so the build breaks. The binders should compile again and bind the same views.

Right now `GamesListFragmentBinder` overrides `findViewById(int)` to return a `View`. It returns null while `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` uses that method to fetch `trainings_listview`, casts it to `ListView`, then calls `setupList`, which needs `listView` set. The lookup contract on `HasViews` now probably expects a generic, differently named method instead. Overriding the old name no longer satisfies it. For activities, the framework's own `findViewById` likely can't be overridden anymore.

I'll rename the override to the generic `internalFindViewById` and keep the null check on `rootView`, so a lookup before `onCreateView` or after `onDestroyView` still returns null instead of throwing. `onViewChanged` has to call the new name, and the explicit `ListView` cast stays. The other fragment binders get the same change. The activities and `SessionPageView_` switch their call sites, and the activities also add a delegating override. A test should check two things: that `listView` is bound when the view exists, and that a lookup with a null `rootView` returns null.